The favorites screen drives its tab pager through calls and a listener type with short, unclear names (b, w, i_2, a, c) that do not match the ViewPager API other code uses. It should use the standard ViewPager methods and page-change listener so it builds against the same library. Behaviour must stay the same: open on the saved tab and remember the last selected tab.

Right now onViewCreated registers pageChangeListener with viewPager.b, builds a FavoriteTabAdapter, reads the start tab from MainActivity.pendingCount and jumps there with viewPager.w(currentTab, false). The listener is a ViewPager.i_2 with three callbacks. I can match them to the real interface by signature and body: b(int) is empty, so it becomes onPageScrollStateChanged. a(int, float, int) is onPageScrolled. c(int) sets currentTab and then calls w.Q(), so it is onPageSelected. On the pager, b becomes addOnPageChangeListener and w becomes setCurrentItem. The new page indicator code already uses this androidx API, so aligning with it makes sense.

I could switch to SimpleOnPageChangeListener and drop the empty overrides. But pageChangeListener is a public field typed by the listener interface, and other code may reference it, so I am keeping ViewPager.OnPageChangeListener with all three methods. I am keeping the call order too: the listener is attached, then the adapter is set, then the current item. The w.Q() call has an unclear name and I leave it alone, though what it resolves to still needs a look. The ViewPager import and any other users of i_2 probably need updating as well. A test should check two things: opening the fragment with a given pendingCount shows that tab, and selecting another page updates currentTab so onStop writes it back.